The push binding test for a device init answered after the token registration still sets up its account by hand. It writes the account straight into the account store and opens the main screen on it. The app never goes through a real sign-in, so the test does not cover the state a user actually reaches. Other tests, such as the calendar views test, are moving to signing in through the mail and vendor test servers. This test should do the same, so the binding is checked against an account the app set up itself during login.

Today this test builds a plain MailServer and calls addAccount with the push server's URL. It then calls startOnXiaomi and openMain on that account. The account and its push endpoint are therefore injected rather than obtained at login, and the slow-device-init race is exercised on a state the real login flow may not produce. LoginTest already drives the IAM web login against a VendorServer, and its signIn returns the intent the login screen starts. I want to reuse that rather than keep a second, hand-rolled account setup here.

The mail server binds fixed ports that another test may still hold for a moment. LoginTest's retry loop is private to its @Before, so I'll lift it into a public static startMail() that retries and sleeps 500 ms between attempts. This test and the calendar test can both call it. The VendorServer has to listen on the port from the default mail config's serverUrl, so I read it with URI.create(...).getPort(), which is the same expression LoginTest uses. The vendor also needs the user and a "pushapi" server entry pointing at push.url(), so that login hands the app the push endpoint. The mail server needs the user and password as well.

After signIn I start the Xiaomi side as before. Then I build MainActivity from the signed-in intent and keep it in mainScreen, instead of calling openMain. The custom dispatcher, which holds back /v1/devices/1001 until the latch, stays as it is, and so do the waits and assertions after it. The test should still pin down that a device init answered only after the token reply still binds the account. addAccount and openMain may still be used by other tests in this file, which needs a look.